The search landing page is all-or-nothing. It loads four things: search history, hot searches, the weekly ranking and an advert. If any one of them fails, the page shows nothing at all. A failed advert request, or an advert whose image field is not an image list, leaves the user with a blank page even though hot searches and the ranking loaded fine. I want each section that loaded correctly to still appear when another section fails or carries bad data. A problem with one small section should not hide the rest of the page.

Right now the four Retrofit calls, searchHistoryList, hotSearchList, bangOrderWeek and searchAdvert, are each put on a new thread and observed on the main thread, then combined with Observable.zip. The Function4 builds the label list and the ranking data from the four responses. zip only calls that function once every source has emitted. If any source errors, zip drops the other results and goes straight to the error Consumer, and that Consumer is empty. So one failed request means nothing is added to either adapter and the page stays blank.

There are really two failure paths, and I want to handle both. The first is a request that fails outright. I can turn that into a value by adding onErrorReturnItem(new BaseResponseBean<>()) to each source, so zip always gets four answers and the function always runs. The second is a failure inside the function while the answers are applied, for example an advert whose images field is a plain string instead of a list. There the exception escapes the Function4 and reaches the error Consumer. By then the function has probably already added the history, hot and ranking entries to the adapters' backing lists, but it never got as far as notifying. So in the error Consumer I call notifyDataSetChanged on both adapter and bangDanListAdapter, and whatever was added before the failure becomes visible.

I considered dropping zip for four separate subscriptions, or merging with delayed errors. zip already gives me one place that assembles the sections in a fixed order, and I'd rather keep that. I also considered wrapping each section of the function in its own try/catch. That would be more thorough, but it means touching code I don't need to touch for this. The empty-response fallback plus notifying in the error path is the smallest change that meets the need. Its limit is that after an error inside the function, only sections handled before the failing one show up. For the advert case that works only if adverts are applied after hot searches and the ranking, which I believe is the order but should confirm.

The edge case I have to check is the empty fallback itself. A default-constructed BaseResponseBean probably has null data and an unset status. The Function4 must not assume data is non-null for any of the four, or the fallback would just move the crash into the function. If it does dereference data without a check, the error Consumer still rescues the sections before it, but a null check there is cleaner. I also update the comments near the zip call so they describe the new behaviour instead of the old "nothing is shown" note.

A test should break the advert's image field on the server side, setting images to a non-list value. It should then open search from the discover screen and assert that the ranking entry and the hot search label both still render. That pins down the path through the error Consumer. A second test that fails one request outright would cover the onErrorReturnItem path.